Comment preferences do not reliably honour the clickable, iconSpaceEnabled and selectable attributes set in XML or styles. They can end up with values that have nothing to do with what was declared. Each comment preference should use exactly the values it declares and fall back to false when they are not set. The styled-attribute arrays it opens also need to be released so they are not leaked.

In the constructor, CommentPreference reads its three boolean overrides from `gv` using `R.styleable.BasePreference_clickable`, `BasePreference_iconSpaceEnabled` and `BasePreference_selectable`. Those indices only mean something within the BasePreference styleable. Since `gv` is probably obtained for a different styleable, the lookups land on the wrong slots. They read unrelated attributes or nothing at all, so the values from the layout get dropped or mixed up. The fix is to get a dedicated TypedArray for `R.styleable.BasePreference` from the same `attrs`, `defStyleAttr` and `defStyleRes`, read the three booleans with false defaults, and recycle it straight away. I keep these calls after the base constructor on purpose, because they must override its true defaults. Reading them from the correct array changes nothing about that ordering. `gv` itself stays as it is and is still recycled where it is now.

While I'm here, the view-binding path gets `pt` for `R.attr.contentMode` and never recycles it. That leaks a TypedArray on every bind. I recycle it right after reading the int, since nothing later uses it. A test should inflate a comment preference with each of the three attributes set to true and check that they take effect. It should also check that leaving them out gives false.